The AppLovin rewarded ad class depends on app-specific helpers, and the wider ad code imports things from the host app. That keeps the ad layer from standing alone. The rewarded class should use the shared ad-format and revenue-listener packages. Callers should be able to read the reward flag through the rewarded-ad interface. Placement should be optional when presenting the ad.

Right now RewardedAd takes RewardedAdApi from adapi and installs RevenueListenerLambda from app.cydelin as its revenue listener, with kind 10. Its rewarded flag is a plain var that the class declares itself, so code holding only a RewardedAdApi cannot see whether the reward was earned. presentAd requires a non-null placement String. The ad layer is being pulled apart from the app (AdUtils, for example, drops its imports of App and MainActivity). So this class should depend only on shared packages: ads.format.RewardedAdApi, which now declares var rewarded, and listeners.RevenueListener, which forwards ad.revenue * 1000 to the loader's trackRevenue.

Because the interface now owns rewarded, the property becomes an override. The kind argument stays 10, so the revenue path keeps its meaning. Making placement nullable probably matches the presentAd signature in SplashAdController. I still need to check whether the body passes placement anywhere that needs a non-null value, and that the other network adapters get the same signature. Tests should pin down three things. Reading rewarded through RewardedAdApi reflects an earned reward. Revenue is reported per mille. presentAd accepts a null placement and still calls onDismissed.